When the subscription list loads and the user's active plan is not among the returned subscriptions, the screen stays in its loading state forever. It should instead show an error, so the user isn't stuck on a spinner that never resolves.

Inside the getSubscriptions callback, the view model looks up the active plan with firstOrNull on detail.planId. When nothing matches, it returns from the lambda straight away. Nothing touches uiState on that path, so whatever loading state was set before stays put. The comment even records this as the behaviour. An inconsistent response, where the current plan is missing from the list, leaves the screen hanging with no way out.

The smallest fix is to swap the bare return for a run block. That block sets uiState to InfoState(isError = true) and then returns from getSubscriptions as before. This reuses the error flag the state type probably already supports, and it avoids building a partial screen without the subscription the later showExpiry logic needs. I'll update the comment to match. A test should feed a subscription list with no entry for detail.planId and assert that uiState ends up with isError true and not loading.